Tapping the weather icon plays a short weather clip, but two things go wrong around it. If the clip fails to load, the player is probably not released and the next tap may not try again. After a playing clip is stopped with a second tap, the background picture should come back. Both should hold so the weather screen never gets stuck without its background or its clip.

Today a tap on imageViewAppWeather looks up the clip with ModelUtils.getResourceVideoName, opens a MediaPlayer on that raw resource and plays it at half volume. A second tap puts the player in State.END. The failure path looks weaker. When the data source cannot be prepared, the player is probably left unreleased, or the "clip is running" state is never reset, so later taps are ignored. The stop path is also incomplete. Stopping the clip probably leaves imageViewAppBackground hidden, because only the player is torn down and the view that the clip replaced is never restored. I want one cleanup routine that both the error path and the tap-to-stop path call. It releases the player, clears the running state and shows the background again, so the two paths cannot drift apart.

The test should tap first, before any media info is registered for the resource URI, so loading fails. The first player must then be in State.END. After clearing the player list and registering the media info, the next tap must start a fresh player that plays at 0.5 volume. After the stopping tap and a short run of the main loop, imageViewAppBackground must be View.VISIBLE.